Lint and the IDE flag redundant casts throughout the fragments: casts on getParcelable results, on findViewById and inflate results assigned to View, and on values already of the target type. The warnings bury real issues. Clear them without changing behaviour.

In ShowAcaConferenceFragment, confBean is read with an explicit (AcademicsConferenceBean) cast on getArguments().getParcelable("Conference"). Bundle.getParcelable is generic in its return type, so the cast adds nothing, and the compiler infers the bean type from the field. The same holds for vw, which is declared as a View and assigned findViewById's result with a (View) cast. I drop both casts. The casts to TextView and ImageView on other findViewById calls stay as they are. Returning a type parameter probably depends on the support or compile SDK level, so I'll confirm it compiles there.

The same cleanup applies in the sibling Show and Add fragments, plus a (Date) cast on DateFormat.parse. In ViewAcaConferenceFragment the (Parcelable) cast on the list element, its warning comment and the Parcelable import go. That only compiles if the bean type already implements Parcelable, so I'll check. Nothing changes at runtime. A build with no new lint warnings, and opening a conference detail screen, cover it.